The view binder for UserSettings casts every bound view to a hard-coded widget class (LinearLayout, CheckBox, Switch, Spinner) and imports each of those classes only to do so. Because the casts repeat types that the target's fields already declare, any change to a field's declared type means hand-editing the binder as well, or it stops compiling. The binder should take each view's type from the field it is assigned to. It must still find each required view by id and report the field name when a view is missing.

Right now the binding method calls finder.findRequiredView for each id, which throws if the id is absent and names the field in its message. It then passes the view to finder.castView and casts the result to a concrete widget type: LinearLayout for stdLayout, CheckBox for the five check fields, Switch for onlineOfflineSwitch, and Spinner for changeLangSp. The only reason those four widget imports are in the file is to support these casts.

The casts are redundant if castView is declared generically, returning a type parameter that is inferred from the assignment target. Then the declared type of each field on UserSettings decides the type, and the explicit cast only restates it. That is why the binder breaks whenever someone changes a field type in UserSettings. I still need to confirm that the Finder in use really has a generic castView. If it returns plain View, dropping the casts will not compile. Other binders in the project probably already rely on inference, which would settle it.

So I will remove the cast from each of the eight assignments and delete the LinearLayout, CheckBox, Spinner and Switch imports, which nothing else uses. The View import stays because the local view variable still needs it. The ids, description strings and findRequiredView calls stay exactly as they are, so the error messages for a missing view do not change. One alternative is to cast to View or some common supertype, but that would not compile against the typed fields. The cleanest fix is to let inference supply the type.

On edge cases, a type mismatch between the layout and a field still shows up at the call site, in the cast the compiler inserts for the inferred type, rather than inside castView. A test should inflate the settings layout, bind it, and check that every field is non-null and has the expected widget type. It should also check that a layout missing one of the ids, such as R.id.online_offline_switch, still fails with a message that mentions 'onlineOfflineSwitch'.